The subscription picker screen no longer builds against the code it depends on. The subscription view model and the base toolbar activity have moved on: the nested state types have different names, the screen model is declared differently in the base class, and the view is reached another way. The screen should compile again with exactly the same behaviour: it renders the default state on restore, renders the chosen subscription when a row is picked, and renders the list on start. Login and subscription selection must not break.

SelectSubscriptionActivity imports SubscriptionViewModel.SubscriptionItem and SubscriptionViewModel.SubscriptionUiState. The view model's base class is parameterised on SubscriptionViewModel.UiState, so those names no longer resolve. The row type is probably UiSelectSubscriptionState. The activity also overrides uiModel as a val, which fails if BaseToolbarActivity declares getUiModel() as a function. Its three render calls go through view?.renderState, and that reference is probably not the one the base exposes now. The holder is likely weakRefview, though that still needs a look.

I could rename every use of the old type names in the body. Instead I import UiSelectSubscriptionState as SubscriptionItem and UiState as SubscriptionUiState. That keeps the mapping code and its comments as they are and limits the edit to the imports. uiModel becomes an override of getUiModel() that returns Screen.SubscriptionScreen. The three render calls switch to weakRefview?.renderState, and the safe call stays, so a missing view still does nothing.

Each call keeps its state and its order. Picking a row stores the id and renders with the first flag true. On restore, DEFAULT_STATE is rendered before the restored id is stored, and onStart re-renders using that id. In onStart, the first flag is true only when an id is selected, and a null subscription list renders as empty. The view model constructor now takes a non-null SubscriptionView, so whatever creates it probably needs a look. The forgot-password bindings change in the same pass but do not touch this screen.

A test should check three things. Selecting a row renders a state with the flag set and that row's id. Restoring renders DEFAULT_STATE first, and onStart then uses the restored id. With no selection and a null list, onStart renders the flag false and an empty list.